The interactive session runner builds and drives its activity with its own setup code instead of the shared setup the rest of the test suite uses. That duplication can drift: how the activity is created, how broken pictures decode, and how screen results are answered may stop matching the regular tests. The session should use the same common activity setup as the tests, while still sending log output to the console.

Today Session carries its own Robolectric runner annotation and keeps its own GGAndroidBase field. Inside play() it points ShadowLog at System.out, tells ShadowBitmapFactory not to accept invalid image data so a missing picture decodes to null as on a device, and builds the activity with Robolectric.buildActivity(...).setup(). When a screen finishes, it delivers the result through shadowOf(activity).receiveResult. All of this probably repeats what ActivityTestBase already does for the ordinary tests. So I will make Session extend that base and drop the local copies: the activity field, the bitmap setting, the build call and the runner annotation. Result delivery will go through the base's answer(screen, resultCode, data) helper rather than calling shadowOf directly.

The one thing the base does not do is send logs to the console. I override start(), set ShadowLog.stream and then call super.start(). Setting the stream first means log output from activity creation reaches stdout too. I still need to check a few things. The base's start() must carry the setup annotation, so JUnit still calls my override through it. The runner annotation must be inherited by the subclass. Other uses of activity in this file have to resolve to a field the base exposes. Toast, RunWith, Robolectric, RobolectricTestRunner and ShadowBitmapFactory become unused imports and can go. A run of the session should still report the start screen, decode a broken picture to null and pass a chosen invitation back through answer.